The board view for the Connect Four drop preview is hard to follow because its fields, parameters and its main method are named for things they are not. The presenter is called boardState, the logger factory is called gameContext, the game is called rowSelector, the piece-size function is called tileFactory, the hover marker is activeTile, the drop markers are tileList, and the preview method is updateBoard. Anyone who reads or tests this code has to work out what each name means. The names should say what each thing is, and the behaviour must stay exactly as it is now.

BoardView holds the state for the drop preview. It has a presenter that is set when a registry fires, and a single marker that hovers above the column under the cursor or keyboard selection. It also has a list of translucent markers, one per row from the column's drop row up to the top. The method that draws all this, updateBoard, first resets the old drop markers. If the board is locked, no turn is active, or the cell is null, it resets the hover marker, lays everything out and returns. Otherwise it places the hover marker at row index equal to the row count, which puts it just above the board, and rebuilds the drop markers with alpha 0.7. Nothing here is broken. The problem is that the names hide this design. rowSelector is really the ConnectFourGame, used only for dropRow. tileFactory is a ValueFunction that gives the piece scale. gameContext is a LoggerFactory. stage is the registry the presenter comes from, and mode is the Platform. Inside the method, data holds a Dimension, bottomEmpty holds the drop row, and the loop variable empty is a row index.

My plan is a pure rename. board replaces boardState, loggerFactory replaces gameContext, game replaces rowSelector, pieceScale replaces tileFactory, hoverMarker replaces activeTile, dropMarkers replaces tileList, and showDropPreview replaces updateBoard. The constructor parameters get the matching names boardRegistry and platform, and the locals become dimension, dropRow, row and hoverActor. The comments that mention the "active marker" should say "hover marker" so the prose agrees with the code.

I could add wrapper methods or accessors and keep the old public fields for compatibility. The fields are public, though, and the code that touches them is easy to update directly, so keeping two sets of names would only bring back the confusion I am trying to remove. I am also not restructuring the method. The early-return path and the full layout pass at the end stay the same, including the reset-then-layout of every marker when there is no valid preview, and the clear() of the list after the reset loop.

Because the fields are public, every reader needs updating. BoardSetupListener lays out the hover marker and then each drop marker on every frame, so it has to use view.hoverMarker, view.dropMarkers and view.board. I will also rename its own field and parameter to view and config so that "board" there does not mean a BoardView. DispatchCallback kind 11 assigns the presenter into the field, so it has to write board. DispatchRunnable's keyboard path calls the preview with the selected cell, with Cell.of(0, 0) when nothing is selected, or with null when the toggle is off, so it needs showDropPreview. BoardInputHandler calls the preview for a cell inside the board dimension, so it needs the new name too. onCoordinate inside the class delegates to showDropPreview.

There are a few edge cases, and none of them should move. A full column still makes no drop markers, because the loop runs from dropRow while below the row count. A null image on a marker still skips toBack. Both marker kinds are still sized with the FIRST side's measure.

BoardInputTest reads the hover marker's coord and image. It should switch to hoverMarker and keep its current assertions. After a drag toward column 2 the coord is Cell.of(6, 2) and the image is visible and has a parent. After the drop the image is null. That test passing unchanged apart from the name is the check that this is only a rename. A compile across the project should catch any reference I missed.